The PA main screen talks to the app's event bus through unclearly named calls and an unclear subscriber annotation, while it already takes ThreadMode from greenrobot EventBus. Its handlers for the source-switch and "show EQ" events may never be matched to their subscriptions, and the code is hard to read. The screen should subscribe, unsubscribe and receive these events through the standard greenrobot EventBus API, like the other fragments, so source switches and EQ requests reliably reach it.

Right now PAMainFragment registers in onSupportVisible with an unclear pair of calls on v1.c_2.c(): h(this) as a check and n(this) to register. In onSupportInvisible it calls p(this) to unregister. Its two handlers carry an @i_2 annotation, one as @i_2(threadMode = ThreadMode.MAIN), yet ThreadMode comes from org.greenrobot.eventbus. A bus finds subscriber methods by its own annotation, so an annotation of another type means onHandleEventSourceSwitch and onHandleEventStartShowEQFragmentEvent may never be called. The senders in other places, such as DecoraClockFragment, EzplayAdapter and FirstUseContinueFragment, are moving to EventBus.getDefault().post, so this receiver has to use the same default bus and the real Subscribe annotation or events will miss it.

I'll import org.greenrobot.eventbus.EventBus and Subscribe. The register and unregister calls become getDefault().isRegistered, register and unregister, keeping the same guard and the same places in the lifecycle. I'll keep the threadMode on the EQ handler so showEqFragment still runs on the main thread. The source-switch handler keeps the default mode. I'd rather not write a local wrapper, because every other fragment is being moved straight to the library API. RetroMainFragment and TBEzplayFragment still reach the bus through eventbus.EventBus in their e() and h() methods, so they still need a look. A test should check three things: a posted BusEvent triggers showEqFragment while the fragment is visible, an EventSourceSwitch reaches its handler, and nothing is delivered after onSupportInvisible.